When an account's password is correct but the cloud also wants a code as a second step, sign-in fails today. The user only sees an error message and cannot finish. The sign-in flow should recognise this answer and move the user to the code-entry step, keeping the account and its region, so that these accounts can sign in at all.

Right now `LoginUseCase.login` folds the request's result in only three ways. Success becomes `FinishLoginEvent`. A third-party request that fails with code `NOT_BOUND` becomes `AgreementRequiredEvent`. Every other failure becomes `ErrorResult(it.toTips())`. The cloud's second-step answer is code 2040, so it falls into that generic error branch and the user is stuck. I'll name the code `SECOND_STEP`, next to `NOT_BOUND`, and map it to `LoginPendingEvent`. That event already exists for "needs a code or a password first". I pass `needSetPwd` as false. I also pass the request's region, so the code page can send the code to, and verify it against, the same account server. That means `LoginPendingEvent` gains a region field that defaults to null, so existing callers still compile.

This branch does not check the request type, unlike the third-party one, so any request failing with 2040 goes to the pending step. Checking `NOT_BOUND` first keeps the binding behaviour as it is. The phone page has to carry the region into `LoginPendingArgs`. The secondary verification page needs agreement-version lookup, so I add `fetchAgreementVersion` as an alias of `getAgreementVersion`. Tests should pin down three things: a 2040 `ApiException` gives `LoginPendingEvent` with the account, false and the region; `NOT_BOUND` on a third-party request still gives `AgreementRequiredEvent`; and other codes still give `ErrorResult`.